The custom photo face test in WatchFacesJobTest sets up its own fake device gallery. It defines a content provider nested in the test class and builds a 400×300 PNG, mounts external storage and grants permissions, all inline. A new Settings tab test now needs the same single-photo gallery for its photo-picking screen. Copying the setup again would give two fakes to keep in step. The wanted outcome is one shared way for any Robolectric test to get a device whose gallery holds one photo, with storage mounted and the needed permissions granted, so both test suites use the same setup.

Today `customPhotoFaceReachesTheWatchAndTheCloud` does all of this before it opens `WatchFaceCustomizeActivity`. It writes a 400×300 ARGB bitmap filled with one blue-ish colour to `photo.png` in the app cache dir and compresses it to PNG. It installs the nested `Gallery` provider under `MediaStore.AUTHORITY`. It registers an input stream for image id 1 under `EXTERNAL_CONTENT_URI` with the shadow resolver, sets external storage to mounted, and grants CAMERA and WRITE_EXTERNAL_STORAGE. The provider answers every query with a one-row cursor holding `_ID` 1 and reports `image/png`. The other methods do nothing.

The need comes from the settings package. Its new `SettingsTabJobTest` drives screens that pick photos, and it imports `PictureSelectorActivity`, so it probably needs the same gallery. A provider nested in `WatchFacesJobTest` in the device package is awkward to reach from there. The image setup is also inline in one test method, so nothing can call it. The cleaner home is a top-level `Gallery` class in the root `com.brasavel.maxcares` test package, next to `TestCloud` and `CloudCalls`. It would hold the provider and a static `holdOnePhoto()` that does the whole arrange step. I considered a shared base test class or a JUnit rule. But the existing helpers here are plain static utilities, and keeping the provider and the setup that installs it in one class keeps them from drifting apart. The helper throws `IOException` because of the file write. Both tests already declare `throws Exception`, so callers need no change.

Edge cases stay as they are now. The stream registered with the resolver is a single `FileInputStream`, so it can probably be read only once per call. A test that reads the photo twice would need to call the helper again. `Robolectric.setupContentProvider` is safe to call once per test, since Robolectric resets the application between tests. The permissions granted include CAMERA. The old test granted that too, so I keep it rather than narrowing it and risk changing what the picker sees.

In `WatchFacesJobTest` the nested class and the inline block go away, replaced by one call. Many imports become unused and should be dropped: the ContentProvider and cursor types, `ContentUris`, `ContentValues`, `Color`, `Uri`, `Environment`, `MediaStore`, `ShadowEnvironment` and the file streams. `File`, `Bitmap`, `BitmapFactory` and `RuntimeEnvironment` still appear in the remaining imports, so I should check they are still used before deciding to keep them. The new `Gallery` import goes in. The settings test imports `com.brasavel.maxcares.Gallery` directly.

For tests, the watch-face test should behave exactly as before. It still has to show that the cropped photo reaches the watch and the cloud, now through the shared helper, which confirms the move kept behaviour intact. The settings test then relies on the same helper for its photo flow. If both pass, the single fake is shared across packages.